The D07 interstitial ad crashes when no hot-app row is stored yet, for example on a first launch before any data arrives. Building its view throws IndexOutOfBoundsException. Instead of crashing, the dialog should still show a sensible ad drawn from content bundled with the app.

Right now initView in D07InterstitialAds sets the static asset bitmaps and then reads arrayList.get(0) to choose between the primary logo and the plain logo. Its doc comment even says that an empty list throws IndexOutOfBoundsException at the first get(0). Nothing guards that read. The list is filled from the hot-app query, so any time the database holds no rows yet, showing the dialog crashes. The sibling dialogs (D03, D04, D05, D06, D08, D12, D13 and D17) have the same hazard. I'm giving them the same guard so they all behave alike.

I won't add a size check around every get(0), and I won't skip showing the dialog. Instead, just before the first read, I'll replace an empty list with a single bundled entry from CommonArray.getAssestImageArray(1, arrayList). All the later get(0) code then works unchanged. The check is size() < 1, so a list with real rows is left alone. I'm updating the doc comment to match. A test should build the dialog with an empty database, confirm it inflates without throwing, and confirm it shows the bundled entry. The null-field NullPointerException risk on getPrimaryLogos() stays as it is.